Make the expiration date mandatory on the payment card form; today it is optional, so card payments can go through without one. Pass the amount between the payment screens and into the payment request as a number rather than raw text.

Right now the card form calls `expirationRequired(false)`, so the form does not insist on an expiry. I am switching that to true, leaving card required and CVV not required. The amount is put into the bundle as a string straight from the text field. `PaymentActivity.pay()` then copies it with `getString("amount")`, and the fragment reads it back the same way when the screen is restored. I want one numeric representation, so the amount goes in with `putDouble` and every reader uses `getDouble`.

That means three call sites change together. The fragment writes the amount, the fragment restores it into the field, and `pay()` in the activity turns it back into a string for `Pay.amount`. The confirm screen probably reads "amount" too, and still needs a look. One edge is that `String.valueOf` of a double shows "10.0" where the user typed "10". Another is that `Double.valueOf` throws on empty or non-numeric input, so I need to check what validation runs before the bundle is built. A test should round-trip an amount through the bundle and assert that the form rejects a missing expiry.